The relay service's code no longer matches the renamed model and subscription APIs. Chapter construction passes the author profile under an outdated parameter name, and the log line reads a title property that isn't there any more. Chapter fetching needs to compile and log readable titles again.

In fetchChaptersFromRelay, each parsed event becomes a Chapter built with title, dTag, tags and a userProfile taken from fileService?.getProfile(pubkey). The verbose log then reads chapter.displayTitle. The model classes now seem to have a single author-profile parameter named authorProfile, and they expose the display title through getDisplayTitle() instead of a property. So this call site probably stops compiling. The same mismatch appears elsewhere: notes and comments pass userProfile or profile, books read displayTitle, and the subscription config still uses subscriptionId or subId.

My plan is to rename the argument to authorProfile and call getDisplayTitle() in the log. I won't add a compatibility alias on Chapter, because that would keep two names alive. The profile lookup stays nullable when fileService is absent, and the parse-failure warning path stays the same. A test should build a Chapter from sample tags and check that authorProfile carries the profile and that getDisplayTitle() returns the extracted title.